Collector and search results for users are stored in the product-group model, with each user field stuffed into an unrelated slot. The portrait URL goes in tag, the user id in title, the nickname in brand, the user type in count, the followed flag in note and the follower count in category. Anyone reading the follow and unfollow code, or the list adapters, has to keep this mapping in their head, and mistakes are easy. Users should get their own model with honest field names, and it should behave exactly as today.

Right now CollectorsCallback turns each JSONProductCollectors._users entry into a ProductGroup. Portrait_url goes into tag, User_id into title, Nick_name into brand, the parsed User_type into count, Followed into note and Follower_num into category. The user's products are then appended to group.products. The same mapping is repeated in CollectorsRetryCallback, TagSearchManager and SearchManager. followUser and unfollowUser pass group.title as the user id and use group.count to build the FollowType ordinal. Nothing is wrong at runtime, but the field names lie, and that makes the ordinal dependency on count hard to spot.

I'll use a dedicated UserItem model with portraitUrl, userId, nickName, userType, followed, followerCount and a products list. I'll switch every place that builds or reads these objects: the two collectors callbacks, both managers' conversion loops, their followUser and unfollowUser signatures, and their users list types. Adding comments or accessor aliases on ProductGroup would keep one class serving two meanings. A separate type lets the compiler find every consumer, including adapters and activities that still need a look. The behaviour has to stay the same. Integer.parseInt on User_type still throws on non-numeric input and leaves users empty with no message posted. Users are still collected in a local list and added in one step. products must still be initialized so the add calls work.

A test should feed a collectors response with two users and their products, then check that each UserItem field matches its JSON source and that the products carry imageUrl, imageId and productId. It should also check that a non-numeric User_type still leaves users empty. For follow, it should check that userId and the FollowType at index userType reach the protocol client.